Virtual calls in the whole-program pointer analysis resolve to the wrong methods. If the declared target has a body, it is always analysed, even when the receiver is really a subclass that overrides it. If the declared target has no body, only methods declared directly in the receiver's own class are found, so inherited implementations are missed. Calls like `o.getClass()` or `o.hashCode()` on a plain `Object` can also crash the analysis. Each call should be analysed against the method that the receiver's possible types would actually run, and bodiless library calls should not break anything.

Today, for an instance invoke, both the plain-call path and the assignment path branch on `callMethod.hasActiveBody()`. When the declared method has a body, the else branch analyses it directly and never looks at what the receiver points to. When it has no body, the code takes the points-to types of the receiver and walks `methodBody.get(callMethod.getName())`. It keeps every `MethodInfo` whose `methodFullName` contains the text `t + ":"` and analyses each one as covered.

That gives three faults. First, a call such as `b.make()`, where `b` is declared as `A` but holds a `B`, lands on `A.make` because it has a body. The override in `B` is never seen. Second, a call through an interface to a class that inherits the implementation, like `Maker c = new C(); c.make()`, finds nothing. `C` declares no `make`, and the text match only finds methods declared in `C` itself. Third, the lookup is by simple name plus a substring. It ignores parameter types, so same-named overloads can be picked, and a type name can match as a suffix of another class name. On top of that, `methodBody.get` returns null when no reachable method with a body has that name, which is probably the case for native calls like `getClass` or `hashCode` on `Object`. If the receiver has any known type, the loop then dereferences null.

I want one helper that maps a set of receiver type names plus the declared method to the reachable bodies that would actually run. For each type I look up the class with `Scene.v().getSootClassUnsafe(t, false)` and skip it if it is unknown. I let the fast hierarchy's `resolveMethod` do virtual dispatch against the declared signature, which handles both overriding and inheritance and respects parameter types. Then I keep the result only if it is the very `SootMethod` stored in `methodBody` under that name, so only reachable methods with bodies come back. I use `getOrDefault` so a missing name yields an empty set instead of a crash. I prefer this over repairing the string match, because the hierarchy already encodes the lookup rules.

The redirect condition widens. It fires when the declared method has no body, as before, or when the dispatch targets include anything other than the declared method itself. Special invokes are exempt from the second part: constructors, `super` calls and private methods are not dispatched on the receiver type. If the targets are empty and the declared method has a body, `Collections.singleton(callMethod).containsAll(targets)` holds, so the call still falls to the direct branch. An unknown receiver does not lose a callee that used to be analysed. A bodiless call with no known types still analyses nothing. Redirected calls keep passing `true` as the covered flag, since only one of several targets runs. The comment where `methodBody` is filled should say the grouping now serves this dispatch.

Both call sites get the same treatment: the invoke-statement path and the assignment path that collects `ret`. The imports for `Collections`, `SootClass` and `SpecialInvokeExpr` have to be added.

For tests, an example with an interface `Maker`, a class `A`, an overriding `B` and an inheriting `C`, each allocating with distinct ids, should pin down that `b.make()` reports allocation 2 and `c.make()` reports allocation 1. I also want the existing bodiless-call example extended with `new Object()`, `o.getClass()` and `o.hashCode()`. It should keep its current answer of `1: 2` and not throw.